Our Hilt-style fragment base classes, including BaseScanLoyaltyFragment, build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They also declare the wrapper field with that concrete type. This ties every fragment to one internal class, so a change in how Hilt builds fragment context wrappers would break them. We want each fragment to get its wrapper through the component manager's own entry point and store it only as a plain Android ContextWrapper. The behaviour of attach and inflation should stay the same.

Today BaseScanLoyaltyFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is initContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. The contextWrapper field and the local in onAttach are typed as that concrete wrapper. Nothing in this class calls anything specific to FragmentContextWrapper. The onAttach check only passes the wrapper to FragmentComponentManager.findActivity and compares the result with the activity. So the concrete type is probably not needed anywhere.

I will route both creation points through FragmentComponentManager.createContextWrapper, passing the same arguments as before. I will widen the field and the onAttach local to android.content.ContextWrapper, which means a new import. Keeping the direct constructor with only a wider field type would leave construction coupled to the internal class, so that fix is only half done. The same pattern repeats in the other base fragments and dialogs, BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase and HiltNomenclatureCreateFragment among them. Those need the same treatment, including the ones that spell out the fully qualified dagger class name. Any subclass or helper that reads contextWrapper and expects the concrete type still needs a look.

The edge cases stay the same. The wrapper is still built once, while contextWrapper is null. The flag from FragmentContextFix.readDisableFlag is still read at that same moment. A test should attach a fragment and check that getContext-based lookups and inflated views still resolve through the fragment. It should also check that a second onAttach with a different activity still fails the Preconditions check.